Tests that share a file provider fail or behave unpredictably depending on run order. After the first test runs, later tests keep resolving file URIs against the first test's device folders. Each test should start with a clean file provider state, so results are independent of test order.

TestApp's setup already clears several static singletons through ReflectionHelpers: the instance fields of AppDatabase, LandingPageActivity and Navigator. It then starts and resets CampusStub. The androidx FileProvider also holds static state. It caches path strategies per authority in a static field named sCache. Under Robolectric each test gets a fresh simulated device with its own files and cache directories, but that cache survives between tests. So a later test maps content URIs onto the directories of whichever test first touched the provider.

I reset this the same way as the other singletons, by setting sCache to a new empty HashMap before each test. That keeps test setup in one place and needs no production change. Swapping in a new map rather than clearing the existing one depends on the field accepting a HashMap. The name is a private field of the library, so an androidx upgrade could rename it, and that is worth remembering. A useful test would run two file-sharing tests in sequence and check that each resolves a URI under its own directories.